Loader IDs across the activities are bare integers such as 37, 35, 59, 49, 18, 11, 14, 32, 15 and 43. They are written in several places per screen: destroyLoader, initLoader and the onLoadFinished checks. That makes them easy to mistype, hard to check for clashes, and unclear to read. Each request should have one named, shared identifier instead.

In ShopFiltersActivity the filters request uses 37 three times: in destroyLoader, in initLoader, and in the onLoadFinished check that ignores any other id. A comment even has to explain that "37 is the id filtersLoad uses". If one of those copies drifted, the results would be silently dropped. The other screens repeat the same pattern: 35 for shop products, 59 and 49 for review votes and review submits, 43 for the orders count, and others. A private constant in each activity would fix the drift within one file. It would still hide the ids from each other, though, so a clash could slip in across screens. I'd rather collect them as static final ints in one Constants class in the models package, because a single list makes overlaps visible. They have to be compile-time constants, because ShopCheckoutDoneActivity uses one as a switch case label.

Each activity then imports Constants and swaps every literal for the matching named constant. The values stay the same, so behaviour shouldn't change. Some comments still quote the numbers and could be updated later. Other files probably use these ids too and need the same treatment. A check should confirm each constant keeps its old value and that the ids don't collide.